The security settings screen decides whether biometric unlock is supported by looking at the app's network status instead of the device. The biometric option can then appear or disappear depending on connectivity, which has nothing to do with the hardware. It should instead reflect the device itself: biometrics count as available only when the device has a secure lock screen.

When the security fragment is injected, the SecurityPresenter gets a NetworkStatusWrapper built from appComponent.networkStatusProvider. That wrapper is meant to carry the screen's biometric support, so the presenter is reading a network-status object where it expects an answer about biometrics. The fault is in this one argument. The other collaborators look right: the delegate holder, the PIN presenter and helper, the object wrapper, the fingerprint helper, analytics and feedback. Each UnlockerManager-based helper still makes its own unlockerManagerProvider.get() call, and I leave that alone.

My fix is to supply the device's BiometricService, which the app component exposes through a provider field called t9. The name is unclear, but it is the one that yields that service. I could instead adapt NetworkStatus to answer the biometric question, but that would only hide the wrong dependency. For BiometricService to fit where the wrapper expects a BiometricAvailability, it needs to take part in that hierarchy. Probably that happens through UnlockStore. It also needs a default isAvailable() that returns isDeviceSecure(), and I still need to confirm how UnlockStore relates to BiometricAvailability. The edge case is a device without a secure lock screen, which must report biometrics as unavailable. A test should inject the fragment and check two things: the wrapper's value is the biometric service instance, and its availability follows isDeviceSecure() in both states.